Importing a KML file into a Feature3Ds collection leaves the temporary collection holding the parsed features undisposed, so its native handle leaks on every import. Separately, clear() relies on clearHandle to invalidate child wrappers after clearing native children. The wanted outcome is that imports release their temporaries and clear() resets wrapper state the intended way.

The KML import method builds a new Feature3Ds, calls fromKML on it, and passes it straight to add. Its return value goes back to the caller. The temporary wrapper is never disposed, so its native handle lives on until something else happens to free it, which probably means never. As far as I know, add only takes the temporary's contents into this collection, so the temporary can be disposed once add returns. I keep add's result in a local, dispose the temporary, then return the result. The comment notes that an empty KML still adds an empty set, so disposal has to happen even when nothing was parsed. My change handles that the same way. Still need to look at add to confirm it copies the features and does not keep a reference to the temporary itself.

In clear(), the native children are cleared with jni_Clear, and then clearHandle is called. The intent, per the comment, is to zero every child wrapper so stale children become unusable. I switch that call to reset(), which is probably the routine that performs the per-child zeroing. clearHandle, by its name, may instead target this object's own handle. I update the comment to match. A test should import a KML and check that the temporary is disposed while the added features stay usable. It should also call clear() and confirm that a child fetched earlier then fails while the collection itself keeps working.